Every caller of ErrorScreen passes a different, screen-specific set of parameter names for the same concepts: primary and secondary actions, close, and the message text. The Wi-Fi password error screen should call ErrorScreen through one consistent vocabulary, so error screens stay maintainable and look and behave alike.

Right now the Wi-Fi switch password screen calls ErrorScreen with its own flag set: showLogoutButton, showContactSupportButton, showScanCode and showSetupWalkthroughButton. It also uses its own names, supportText, onCloseClicked, onRetryClicked and onContactSupportClicked. Other callers use names that don't match, such as onQuitClicked, exitOnClick and onScanAgain. I'm moving everything onto a single shape: onPrimaryButtonClick, onSecondaryButtonClick, onClose, showSecondaryButton and message. The retry action becomes the primary action and contact support becomes the secondary one. The logout, scan-code and walkthrough flags go away, so whatever the shared screen does for those by default needs a look. I'm mapping names one to one rather than adding adapter overloads, so no old vocabulary survives except showRetryButton.

The behaviour has to stay the same. showRetryButton still follows isPairingMode. The primary click clears isPendingOnErrorRetry only when it is set. The secondary click sets that flag and drops pairing mode, and close still calls onBackPressed. The other callers are being moved over in the same way. A UI test should check that the primary and secondary buttons run those state changes and that the retry button hides once pairing mode is off.